The word-of-day history screen sits on a different list base from the other saved-word screens: history, favourites, log and category words. Its method names no longer match what they do. A method called "save" deletes a row. The row-actions toggle is stored under a "header" name. The stored sort preference is read through a "span count" name. Because of this, the history screen cannot share row, action-button and paging behaviour with its siblings. It should behave like the other saved-word lists and keep its existing stored preferences and database table.

WordOfDayHistoryList currently extends BaseSessionAdapter. It overrides saveItem, clearHistory, bindItem, isHeaderVisible, getLayoutRes, getSpanCount, createViewHolder, setHeaderVisible and setSpanCount. It reads state from entries, entryCount and editMode. What these methods do does not match their names. saveItem starts a thread that deletes the entry's row from wn_word_of_day. isHeaderVisible and setHeaderVisible read and write the boolean pref "k87", which decides whether the row's edit layout with its buttons is shown. getSpanCount and setSpanCount read and write the int pref "b24", default 3. That value is the list's ordering choice, not a grid span.

The other word lists now share BaseHistoryAdapter. It gives them a placeholder row under the header, row i mapped to word i-1, paging from the subclass's table, and one click listener for the mic, delete, favourite and check buttons. FavoriteAdapter and WordListAdapter already override isActionsShown, saveActionsShown, getSortOrder, saveSortOrder, getLayoutId, createRowHolder, bindRow, deleteItem and clearAll. They read words, count, showActions and showDate. On the entry side, they use getEnglish and getTimestamp, and ActionViewHolder's removeButton. Moving this class onto the same base means adopting those names. That is better than keeping BaseSessionAdapter alive for one screen or adding a bridge layer, because the shared click listener calls deleteItem directly, and it calls it with the row index.

The change is a straight port of each override. saveItem becomes deleteItem and keeps its null check on getItem(position). It now takes the key from getEnglish and still deletes by word from wn_word_of_day. clearHistory becomes clearAll. It still zeroes count right away, and it still clears words and calls notifyDataSetChanged on the handler after the background delete. bindItem becomes bindRow. Inside it, dates come from getTimestamp, showActions takes the place of editMode, and the tag and bind helper go to removeButton through bindActionButtons. The pref overrides keep "k87" and "b24" with their old defaults, so users keep their saved action visibility and ordering. addHistoryEntry keeps its logic. It still returns early when the list is null. It still refreshes the timestamp of an existing entry with the same word, through setTimestamp, and otherwise inserts at the front and increments count.

There are edge cases to watch. The new base treats row 0 as a placeholder, and FavoriteAdapter removes words.remove(index - 1) for that reason. I need to check that whatever this class does after deleting, and the getItem(position) lookup itself, uses the same offset. Otherwise the wrong word could be deleted. The cast of getItem to WordOfDay in bindRow, and of words.get(i) in addHistoryEntry, assumes the base loads WordOfDay objects for this table. That probably holds, since FavoriteAdapter makes the same cast, but it is worth confirming.

Other code has to follow. Callers of the old names need updating. That probably includes the activity or fragment that builds this adapter, calls clearHistory, reads getSpanCount for a sort menu, or reads entries. The WordEntry2 and WordOfDay accessors must have getEnglish, getTimestamp and setTimestamp. ActionViewHolder must expose removeButton. Any leftover users of BaseSessionAdapter need a look before it can go.

A test should pin down the following. Tapping delete on a row removes exactly that word from wn_word_of_day and from the screen. Clearing empties both the table and the list. Toggling the action buttons still persists to "k87". The sort choice still reads "b24" with default 3. Adding a word that is already present updates its timestamp and does not add a duplicate row.